The autopayment cancellation screen no longer compiles against the current `BaseActivity`: it still overrides the login requirement as a property and calls the exiting check as a function. It should build again and behave as before: login required by default, with resume work skipped while exiting.

Right now `AutopaymentCancellationActivity` takes `override val isLoginRequired: Boolean = true` as a constructor property. In its resume path it returns early when `hasResumeError || isExiting()`. `BaseActivity` probably now declares `isLoginRequired()` as an overridable function and exposes `isExiting` in a form Kotlin reads as a property. So both uses fail to compile. `BarcodeReaderActivity` already stores the flag in a private `loginRequired` parameter, so I follow that pattern. I rename the constructor parameter to `private val loginRequired` with the same default of `true`, and add `override fun isLoginRequired() = loginRequired`. The resume guard becomes `isExiting`.

I could hardcode `true` and drop the parameter, but keeping it leaves any caller that passes `false` working. The same conversion is needed in the other payment activities that use the old override, such as `SearchAccruals2Activity`, `FreeReqTransferActivity` and `InvoicePaymentActivity`. A test should pin down that `isLoginRequired()` defaults to `true` and honours `false`. It should also check that injection and presenter calls are skipped when `hasResumeError` or `isExiting` is set.